ChatActivity is not yet tested against the real XMPP server, the way it is opened from the task sheet. A test is wanted showing that messages pass through the server in both directions between the app's user and a plain client. It should reuse the existing server-test setup for registering users and logging in clients rather than duplicating it.

XmppChatTest already has the helpers a server-backed test needs. register() creates a random "u…" user on the server, client(user) logs in an XMPPTCPConnection with the "Smack" resource and the shared PASSWORD, and jid(user) appends JabberId.DOMAIN. All of these are private, along with PASSWORD, so a new ChatActivityTest in the same package cannot use them. Copying them would leave two registration and login paths that could drift apart. The smallest fix is to drop private and make them package-private, so the new test can import them statically. I leave config() and ACTIVITY as they are, because the new test defines its own activity id and never calls config() directly.

Nothing about how these helpers behave changes, so XmppChatTest's own tests should run as before. The new test should check three things. First, the roster entry alice creates for bob is stored as a contact when the app logs in. Second, a message bob sends shows up in ChatActivity's list. Third, text typed in the activity reaches bob's client through the server.